Tests are flaky because background requests started by one test can still be in flight when the next test starts a fresh stub server. Those requests reach the new server carrying an old token. Each test should begin only after the previous test's requests have finished.

Right now startServer just stops the old server if one exists, and carries on to set up the next one. The app sends its network calls through AsyncTask.THREAD_POOL_EXECUTOR. Any task a previous test left queued or still running can therefore land on the new server with a token the new server never issued, and the current test fails for reasons unrelated to it. The fix is to drain that pool before stopping the server. I cast it to ThreadPoolExecutor and poll getActiveCount and getQueue until both are empty, sleeping 20 ms between checks and giving up after 5000 ms so a stuck task cannot hang the suite.

Polling is simpler than tracking each request, and shutting down the shared static pool would break later tests. The wait only happens when a server already exists, so the first test skips it. A test should pin down that a request left over from one test never reaches the next server. Assertions that rely on screens refreshing asynchronously, like RecommendTest's monthly counts, probably also belong inside waitFor.